In NotificationBuilder, the Android version checks compare Build.VERSION.SDK_INT against the bare number 21. The number doesn't say which release it means, so readers have to look it up and the checks are harder to review. They should name the Lollipop version explicitly, with behavior unchanged.

NotificationBuilder checks the Android version in two places. The constructor decides whether to call setSmallIcon with R.drawable.welcome_logo and setColor with the app_primary color, or to take the else branch. The intent-setting code decides whether to call setVisibility with Notification.VISIBILITY_PUBLIC. Both check Build.VERSION.SDK_INT against the literal 21. That works, but the number is a magic value: it doesn't say these are Lollipop features, and lint tooling and readers handle the named constant better.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP in both places. That constant equals 21, so the comparison keeps the same operator and threshold, and every device takes the same branch as before. No other code in this file needs to change. No new test is needed, since behavior is identical. At most, an existing check that the color and visibility are set on API 21+ should still pass.